Checkout has two money rules with nothing guarding their edges. When a user's stored balance is exactly the order total, choosing balance payment should submit and pay the order, leave the balance at zero, and list the order as paid. The existing test only covers the clearly short balance. When several pet-store coupons apply, checkout should take off the largest one the goods' total actually reaches, not a larger one it misses. Both rules decide what a customer is charged, so a slip in either is a billing error the customer sees.

The test just before this spot covers the failing side of balance payment. A short balance gets the toast "您的余额不足,请更换支付方式", no activity starts, and the order count is unchanged. Nothing covers the boundary. The comparison that decides "enough" is an easy place for a strict-versus-inclusive mistake, and BigDecimal makes it worse: equals treats 29.9 and 29.90 as different. So I want a case where the balance is exactly 29.9 and one of goods 4 costs exactly that.

For that case I log the user in and set storedvalue to 29.9. The user needs an address, so I pick it through the address list's check button, the same path a user takes. I add one of goods 4 and go from the cart to CompleteOrderActivity. I wait until the balance option shows 29.9 so the click doesn't land before the balance has loaded. Then I expect "订单提交成功并支付". I check that the remaining balance is zero with compareTo rather than equals, so the scale doesn't matter. I also check that exactly one order appears under orders(5), which I take to be the paid list.

For the coupons, four of goods 4 come to 119.6. That total reaches the 99 threshold (10 off) but not the 199 one (30 off). A wrong pick in either direction shows up. Taking the largest coupon overall gives 30, applying none gives 0, and applying both gives 40. Checkout probably reads the coupons from HomeFragment.petstoreCoupons, which the home screen fills. So the test first opens IndexActivity and waits for both coupons to load. Without that wait the checkout might see no coupons at all and fail for an unrelated reason.

The discount and total fields seem to start with a currency sign, so I compare from the second character on. I expect "-10.0" and "109.6", which also pins the formatting to one decimal place. Each test uses its own phone number, so state set on one user doesn't leak into the other. The new test needs imports for IndexActivity and HomeFragment. I also need to check that the server-side coupon data really has the 99 and 199 thresholds.